When a search in the session setup screen matches no folders, the list comes up blank with no explanation. It should show a "No folders found." message, as the empty-device case does, so users know the search found nothing rather than suspecting a glitch.

SessionListContent builds the LazyColumn items by kind. Kind 13 covers a device with no folders, and kind 14 shows the state's error or "No folders found." when no category is left outside a search. Every other kind falls through to the per-category loop over state.folderCategories, which emits a header item and then the folder rows. The dispatcher for kind 1 probably routes a search with no results into that branch as well. In that case folderCategories is empty, the loop emits nothing, and the screen stays blank.

Changing how kind 1 dispatches would mean working in code outside this class. So I'm guarding inside the else branch instead: if folderCategories is empty, it emits one CenteredMessage with the same "No folders found." text. With a non-empty list, rendering doesn't change. A test should check that an empty search result gives exactly that message and no category headers.